The charge screen's reset button no longer builds. It still uses the old public fields on ChargeInputViewModel, which now exposes its state through accessors. Reset should again clear any error, restore the starting balance and zero the charge amount.

Today the reset branch of ChargeResetClickListener does three things. It sets the charge result to CHARGE_OK so ChargeResultObserver hides the error. It writes viewModel.initialBalance into viewModel.balance. It sets viewModel.chargeAmount to zero. Those fields are gone from the reworked view model, and other callers such as ChargeEnabledPredicate and ChargeAuthMethod are moving to getChargeAmount() and similar accessors. So I'll switch this listener to the same accessors: getBalanceStep() for the value to restore, getEdyBalance() for the balance LiveData, and getChargeAmount() for the amount. I'm not adding local wrappers or keeping the old fields alive, because that would split the view model's API.

The behaviour has to stay the same. ChargeBalanceObserver unboxes the balance, so whatever getBalanceStep() returns must never be null at reset time. I still need to check that. A test should reset after a failed charge and check three things: the error is hidden, the balance equals the starting value, and the amount is zero, so ChargeEnabledPredicate reports the charge as disabled.